The two methods on ListRefreshHelper.RefreshCallback are named showEmptyState and hideEmptyState, but implementers don't use them for empty views. They use them to build rows when data arrives and to roll back a page counter when a load brings nothing or fails. Rename them so the names say when they fire.

Every RefreshCallback implementation shows the names are wrong. In CellDoctorRegisterFilter, showEmptyState switches doctorList to PULL_FROM_END, and hideEmptyState undoes the pageNumber++ made in onPullUpToRefresh, never going below page 1. Other callers follow the same split. One method rebuilds rows or saves a timestamp range once the list has data. The other steps a page index back after a page with no new data or a failed request, or is left empty, as in CellMycollection and CellDoctorTeams. Apart from CellMyHospital, where showEmptyState lets the empty view take the list's place on failure, neither one shows or hides an empty view, so a reader following the paging logic gets misled. I'm renaming them to onListHasData and onNoNewDataOrFailure.

This is a rename only. The bodies stay the same, and each override keeps its current access modifier, protected or public. The abstract declarations in ListRefreshHelper have to change as well, along with every anonymous subclass and the comments that mention hideEmptyState by name, such as the one beside pageNumber++. Any override that gets missed will stop compiling, so the build catches them. A test should check that a failed pull-up leaves the page number where it was before the pull-up, and that page 1 stays at 1.